Changing a candidate's interview status from the bottom sheet fails silently. When an API call errors, nothing tells the user what went wrong. A candidate id that arrives as the text "null" is treated as real and sent. The comment typed in the sheet is not reliably the one submitted. The sheet should submit what the user typed, handle a missing id correctly, and show errors.

Both `onError` callbacks in this sheet do nothing visible. One is empty, and the other only calls `println`. A failed status change therefore looks like nothing happened. I'll show a toast in each, using `context?.showToastMessage` with the throwable's message, or its `toString` when the message is null. The safe-call on `context` matters because the sheet may already be detached when the error arrives. In the click handler, the check on `candidateId` only catches null or an empty string. An id that was stringified from null arrives as the literal "null" and falls through to the wrong branch, so I'm adding that value to the check.

The submitted comment comes from `commentString`, which may not hold what is currently in the field. I'll read `comment_editText` directly from `requireView()` at click time, which is safe inside a click on the sheet's own view. In `onDismiss`, the condition `commentString != null || commentString != ""` is always true. I'll reduce it to the null check. That keeps the current behaviour for empty strings, which still propagate, and only stops null from reaching `statusComment`. A test should cover three things: the "null" id takes the userId path, the typed comment is what gets sent, and an API error produces a toast.